The review list screen (ReviewFragment) configures and controls its pull-to-refresh layout through calls that the refresh library no longer provides. These are the normal and checked image setters and a bare `c()` call to stop loading more. Other screens are being moved to the library's descriptive method names. This screen should match them so the project builds and the load-more spinner still stops after every response or refusal.

ReviewFragment sets up its `RefreshViewHolder` with `setNormalImageRes` and `setCheckedImageRes`. It ends the load-more state with `bga_review.c()` in three places: after a successful response, after an error response (including the "没有数据" empty-result case), and in the load-more callback's else branch when no request is made. I'm moving these to the names the other fragments use. The pull-down image becomes `setPullDownImageRes`, the checked image becomes `setReleaseRefreshImageRes`, and `c()` becomes `endLoadingMore()`. The drawables stay the same: icon_normal for pull-down and icon_normal_check for release. `c()` is used exactly where loading more has to finish, so `endLoadingMore()` is the matching call. `endRefreshing()` would be the wrong one, because pull-down refresh is disabled here.

MyRecommendFragment already makes the same substitutions, and RankingCommonFragment makes the same `c()` one, so I'm following their pattern rather than inventing a wrapper. The delegate interface and callback names in this class probably need the same check against `BGARefreshLayoutDelegate` and its `onBGARefreshLayoutBeginLoadingMore` callback. The load-more callback still returns false in both branches.

A test should pin down three things. `endLoadingMore()` runs on success, on error, on the empty-result path, and when paging is refused. `lastPage` still takes the old page before `page` is overwritten. The empty-data path still clears the list instead of showing an error.